GlassController no longer compiles against the current helper APIs. The screen-size helper it constructs, the density helper it imports, and the methods it calls on its zoomable texture view and on the tracking-mark view have all been renamed or reshaped elsewhere in the project. The old names no longer resolve. The controller should build again against the current APIs with no change in behaviour. The glass should still split sides at half the screen width, dock at the same edges, animate to the same x positions, zoom by the same factor, and place the tracking mark where it does today.

Today the controller builds a screenSize object from AppContextHolder(glassLayout.context) and reads the width through getScreenWidth(). It uses that width in three places: in sideForX, which compares x strictly against half the width; in the Right branch that sets the docked position; and in the destination of the right-side ValueAnimator. It imports DensityUtil2 for dpToPx(0.0f). It calls setZoomScale(1.2f) on glassTextureView and setTrackingPosition(trackingX, trackingY) on trackingMarkView. These helpers now live under different names: DisplaySizeProvider exposes a displayWidth property, the density helper is DensityUtils, the texture view takes a zoomScale property, and the mark view offers setCenter.

I want the smallest edit that keeps the logic exactly as it is. I import DensityUtils as DensityUtil2, so the dpToPx call sites stay untouched. Renaming every use would only add noise. I swap getScreenWidth() for displayWidth in all three places and keep the arithmetic the same. The strict comparison in sideForX stays as is, so the 539/540 split the comment describes still holds. I use Kotlin property syntax for zoomScale and keep the 1.2f value, because the tracking math depends on the square root of that same factor.

The main risk is meaning drift behind the new names. I still need to confirm that displayWidth returns the same pixel width getScreenWidth did, not a size that leaves out insets. I also need to check that setCenter treats its arguments as the same point setTrackingPosition did, since a top-left versus center mismatch would shift the mark. A test should pin down sideForX at half the width minus one and exactly half, the docked x for each side, and where the tracking mark lands for a known input.